The agent payment voucher screen has four problems. Tapping Home does not reliably return to the main navigation screen with a fresh back stack. Typing a non-numeric amount can crash the save instead of showing "Enter Valid Amount". After a voucher is saved, the form resets the selected agent to a leftover placeholder rather than to "no agent selected". And a successful voucher search that finds nothing leaves the previous results on screen, which looks like a real match. All four should behave as a user would expect: clean navigation, a validation message, a truly cleared form, and an empty list.

The `goHome` method starts `NavigationDrawerActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, so the task is not actually cleared and stale screens can remain behind home. Adding `NEW_TASK` to the same call is the fix. I don't need another launch mode, and the following `finish()` can stay.

In the amount check, an empty field is caught first. After that, `Double.parseDouble` runs on the trimmed text with nothing to catch the error, so input like "." or "1.2.3" throws a `NumberFormatException` and the activity crashes. I could wrap the parse in a try/catch. I'd rather use the project's existing `NumberUtils.isNumeric` as a guard in the same `else if` condition. Because of short-circuiting, the parse only runs when the guard passes, and the same "Enter Valid Amount" toast covers both bad formats and zero or negative values. I still need to confirm exactly what `isNumeric` accepts (signs, decimals, surrounding whitespace) against what `parseDouble` accepts, so that nothing the guard lets through can still throw.

After a successful save, the form sets `selectedAgentCode` to "0". The empty-agent state elsewhere is probably an empty string, and "0" may look like a real code in later requests. So I'll reset it to "". I should check how the save and search requests treat an empty code before relying on this. The voucher type reset through the spinner listener stays as it is.

For the search, a success status with a null or empty item list currently skips setting the adapter, so old results stay visible. The existing comment says this outright. The non-success branch already clears the list, so I'll add an else that calls `voucherListView.setAdapter(null)` and update the comment to match. Tests should cover: a non-numeric amount shows the toast and does not crash; zero still fails validation; the agent code is empty after a save; and an empty successful search leaves the list blank after an earlier search that had results.